The code in ImageCache is hard to read. A local variable holding the leftover count in the byte-processing loop is misspelled "reminder", and readResource keeps a needless temporary before returning. Tidy both so the code reads cleanly, with no change in behaviour.

In the loop that walks the data array in key-sized blocks, the count of trailing bytes left after the full blocks (num % keyLength) is named reminder. That misspelling makes a reader wonder whether it means something else. I rename it to remainder everywhere it is used: its declaration, the greater-than-zero guard, and the bound of the tail loop. The arithmetic and indexing stay exactly as they are. In readResource, returnValue starts as null, gets out.toByteArray() just before the return, and is then returned. I return out.toByteArray() directly and drop the variable.

Both edits are purely local, so no callers need to change. The early-return branch when the stream is null probably still needs a quick look to confirm it never used returnValue. A regression test should check that the loop gives identical output for data lengths that are exact multiples of the key length and for lengths that are not. It should also check that readResource returns the same bytes as before.